The proportional-scaling helpers have misleading names. Reveal percentages, loading-bar width, drop chance with the charm bonus, skill damage and heal amounts all compute "a of b applied to c". Yet the calls read as if they produce a random number or a clamp. The helper set should read as a single, honestly named scaling operation, so that balance code is understandable and nobody mistakes a deterministic ratio for randomness or clamping.

ByteUtils has several wrappers that all forward to the same scale(a, b, c). randomInt casts the long result to int, and clampLong returns it as is. The callers in BattleScene are getRevealPercent, the loading-bar fill width and the non-elite drop chance. In the combat classes, SkillCastEffect, MonsterGroup, MageUnit and BattleUnit use clampLong for damage and healing. None of this involves randomness or clamping. The numbers are simple proportions such as 130/100 of attack power or 10 + 5·level percent of max HP. The comments in MonsterGroup and BattleUnit even describe a "clamp", which misleads the reader.

I'll point every caller at scale directly and delete randomInt and clampLong. I'm not renaming them, because a correctly named helper already exists and keeping duplicates invites the same confusion again. scaledRoll and scaleLong also look redundant and probably deserve a look later. I'm leaving them alone to keep this focused.

The int call sites in BattleScene pass ints. They should resolve to the int overload of scale that wraps the long version, so the cast behaviour stays as it was. The explicit (int) cast on one BattleUnit attack remains. I'll update the two comments: MonsterGroup's to say "percent of" instead of "clamped", and BattleUnit's to say the base stat is scaled by 130 / 100 instead of naming clampLong.

Behaviour should be identical. A test should pin down that scale(130, 100, x) equals the old result. It should also check the reveal percent at 0 and at the full cell count, and that the drop chance with zero charm bonus equals dropChance.